The string checks in this class, and in the rest of the words package, go through a pile of near-identical helpers: isNotEmpty, hasText, hasChars, hasValue, isValid, isNotNullOrEmpty, isBlank, isWhitespaceOnly and equalsPair. Which of them are the same check is hard to tell, and behaviour may drift between call sites that are meant to agree. I want each XML-mapping check (store item id, XPath, prefix mappings, document property name, mapped text) to use the project's single shared "has content" and "is blank" checks. Behaviour should stay as it is: empty or missing values still count as absent.

Today XmlMapping asks the general StringUtil class whether a string has content at about a dozen points. These include the constructor, where a non-empty storeItemId is looked up with findPart; the document-property path, which throws "Cannot find document property." when resolveDocPropertyName yields nothing; the body-SDT check on the XPath; the joined node text; parseNamespaces; getCustomXmlPart's lazy resolution; isMapped; the getter that falls back to mUnresolvedStoreItemId or ""; and isEmpty. A single blank test picks plain-text load format 62 for blank text. None of these are wrong by themselves. The trouble is that StringUtil offers several spellings of the same question, and other classes pick different ones for what is meant to be one check.

The fix is to send every "has content" question to one shared isNotEmpty, and every "blank" question to one shared isBlank. Other files are moving the same way at the same time: hasText, hasChars, hasValue, isValid and isNotNullOrEmpty become StringUtil2.isNotEmpty, and whitespace and equality checks go to MessageFormatter. For consistency this class should use exactly those two entry points. I considered keeping StringUtil.isNotEmpty, since the name already matches. But then StringUtil would still be a second place defining the check, and the goal is one definition.

The main risk is semantics. Every call here depends on null and "" both counting as empty. The constructor stores storeItemId raw into mUnresolvedStoreItemId when no part is found. The getter and isEmpty then treat that field as absent when it holds null or "". So I need to confirm that StringUtil2.isNotEmpty returns false for null and does not trim. If it did trim, a whitespace-only XPath would count as absent, which would change isMapped and the body-SDT result. For the load-format branch, MessageFormatter.isBlank must count whitespace-only text as blank, as the old isBlank did. Otherwise whitespace text would fall through to the "<pkg:package" test, which also leads to 62, so the outcome there probably does not change anyway. Text goes through Encodings.getUtf8().getBytes before the blank test, so null text is probably not a real case at that point.

Imports need care. StringUtil2 must be imported from the internal package. MessageFormatter.isBlank is used here, and I still need to check whether it is already imported in this file or needs an import like the one MailMerge gets. Once every StringUtil call in this class is gone, any StringUtil import becomes unused and should be dropped if nothing else in the file still uses it.

Outside this file, the same replacement runs through MailMerge, ListConverter, AbstractChartPlane, SpaceRunIterator, ParagraphFormat2, BorderDescriptor and SolverBuilder. BorderDescriptor calls isNotEmpty and throws the result away. I switch that call over as it is and do not read meaning into it.

Tests should pin down the following. An XmlMapping with empty XPath, prefix mappings and store item id reports isEmpty as true, whether the values are null or "". An unresolved id comes back from the store-item-id getter until a matching part exists; once findPart finds it, getCustomXmlPart resolves it lazily. isMapped is false for an empty XPath. parseNamespaces returns null for empty mappings. A core or extended property mapping with no resolvable name still throws the same message. Blank mapped text is still loaded with format 62.